The shared helper object that every DAO goes through for Room queries has an opaque name, `g1_2`, and its query method is just `c0`. Call sites like `g1_2.c0(__db, _statement)` say nothing about what they do. The object and its members should get descriptive names, and every caller should be updated so the project still compiles and reads clearly.

In PushStatusDaoImpl, both cursor-producing queries get their Cursor from `g1_2.c0(__db, _statement)`. They do this inside the Sentry child-span blocks, before the try/catch that records exceptions on the span. The same call pattern repeats across the other DAOs, such as CurrencyDaoImpl, ExperimentDaoImpl, FeatureDaoImpl, EventDaoImpl and the FeatureQueryCallable variants. The helper object itself mixes visibility, dimension, padding, query and string helpers. Its KDoc even says files call it as `g1_2.X(...)`. I'm renaming the object to `ViewTextHelpers` and `c0` to `query`, so each call site reads as what it does.

I'm doing a straight rename with no behaviour change. Splitting the query helper into its own object would be tidier, but it widens the change across every view caller too. In this file, only the import and the two query calls need to change; the span handling around them stays as it is. Every other file that imports `io.sentry.g1_2` still needs to be checked and updated, including callers of the renamed visibility and messenger members. The check that matters is that everything compiles with no leftover references to the old names. Existing DAO tests should pass unchanged.